In the subscribe list adapter, tapping follow or unfollow on a publisher can act on the wrong row. The server's reply handler looks up the publisher again by its original position. If the list has been reordered in the meantime, the toast, the posted event and the move-to-end can all apply to a different publisher. The reply should always affect the publisher that was actually tapped. Separately, when the request that loads another batch of publishers fails, nothing happens at all. The user should see a server-error message, and the follow counter should be updated so the flow doesn't stall.

Right now the click listener captures `position` and re-reads `list.get(position)` inside the asynchronous 200 and 203 branches. It does this to check `getIsfocus()`, to get the did for the event, and to call `movetoend(position)`. Each follow may move an item to the end, and more data can be loaded, so the list can change before the reply arrives. The existing comments already point out that the reorder changes what `position` refers to. A `focusDid` is saved before the move to work around this, but the `isfocus` check and the unfollow branch still index by position.

My plan is to take a final reference to the clicked `DingYueHaoBean` when the click happens and use it everywhere in the callback. It provides the isfocus check, both `event.setDid` calls and the 203 failure text. For the move, I look up the item's current index with `list.indexOf(clicked)` instead of trusting the stale position. Keeping the object itself is simpler than searching by did each time. It also stays correct no matter how the list shifts. One edge case: if the item was removed before the reply, `indexOf` returns -1, and `movetoend` probably doesn't guard against that, so it needs a look. I leave the synchronous part of onClick alone, because the position is still valid there.

For `getAnotherData`, onFailure is empty today. I want it to log the failure, show "服务器错误", and set the DY times for `tid` to "4" through `SPUtil`. I'm inferring that "4" matches the threshold the success path counts toward, so the app stops retrying the replacement fetch; that still needs checking against the comparison elsewhere. A test should follow an item, reorder the list before the response comes back, and assert that the event carries the tapped did and that that item is the one moved. A second test should check that a failed fetch shows the toast and writes the counter.